The activities cast every `findViewById` result to the view type by hand, e.g. `(ListView) findViewById(...)`. The casts repeat what the field types already say, they clutter the setup code, and the IDE flags them as redundant. Remove them across activities without changing behaviour.

In `UserSearchActivity.onCreate`, `lvPlumber`, `etZipcode`, `imgBack`, `chkEnglish`, `chkSpanish` and `chkHindi` are each assigned from `findViewById` with an explicit cast to `ListView`, `EditText`, `ImageView` or `CheckBox`. The same pattern appears in other activities, such as `PlumberInvoiceActivity`, `LeaveTipActivity` and `PlumberServiceCallActivity`. Since `findViewById` is generic in newer SDKs (`<T extends View> T`), the target type comes from the assignment. The casts add noise and nothing else. That generic signature depends on the compile SDK, so the build settings probably need a quick look to confirm it is high enough.

I drop the cast and keep the plain assignment. I don't switch to view binding or a helper, because that would be a larger refactor than this cleanup needs. Behaviour should not change: a mismatched view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. No new test is needed; a successful build and the existing screens opening as before cover it.